The order-details content lambda, like many other composable lambdas across the app, implements a project-local `functions.ComposeFunction2` interface rather than Kotlin's standard two-argument function type. That keeps these classes apart from what Compose and Kotlin callers expect. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

`OrderDetailsContentLambda` holds a mode, an `OrderDetailsModel` state and change flags. Mode 0 draws OrderPlacedStatus and any other mode draws DeliveryStatus, both with the same state. It implements `functions.ComposeFunction2`, a two-argument interface used in the same way as `kotlin.jvm.functions.Function2`. Its callers probably pass it wherever a `(Composer, Int) -> Unit` is expected, and that only works cleanly if it is the real Kotlin type. The clean fix is to swap the import and the implemented interface to `Function2`. I keep a custom shim out, since the wrapper type is exactly what gets in the way.

The same replacement applies across sibling classes. `ComposeFunction2` becomes `Function2`, `NoArgAction` becomes `Function0` and `OneArgAction` becomes `Function1`, in fields, constructors and casts alike. The `invoke` bodies stay as they are apart from those casts. I still need to check that nothing else references the old interfaces before I delete them. A test should confirm that the lambda is an instance of `Function2` and that invoking it with each mode still draws the matching status composable.